Every screen calls the ad module's request dispatcher with raw numeric codes like 10004 for the coin balance. These magic numbers are hard to read and easy to mistype. If a code ever changes, every call site has to be edited. The wallet screen and the others should refer to requests by name.

In the wallet screen, loadCoinBalance shows the loader and calls AddShow().handleCall with the literal 10004, an empty HashMap and an ErrorListner. The same literal appears for the balance request in the main, splash, earn and my-matches screens. Other requests use their own bare numbers: 10020 for settings, 10018 for top players, 10024 for adding coins, and so on. Nothing ties a number to its meaning except the surrounding method name. I want the ad module's Constants class to own these codes. Each caller then statically imports the named one, TAG_BALANCE in this file.

I prefer a static import over a local private constant per class. That way there is one source of truth shared across all the screens. The value has to stay 10004 so the dispatcher behaves exactly as before. Constants probably still needs a check to confirm each TAG_ value matches the literal it replaces. A simple test could assert TAG_BALANCE equals 10004, with similar checks for the other codes.